Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, and at least one getSystemService call passes the literal "layout_inflater". These magic values hide intent. In one place a comment is needed just to explain that 0 means private mode. The literals should be replaced with the named framework constants, so readers and lint can see intent directly. Behaviour, preference file names and stored keys must stay exactly the same.

Today the production code opens the "PASSWORD", Twitter OAuth and "twitter_session" preference files with mode 0. The test class does the same when it reads "shrdPref" for VolumeStatus and "TWITTER_OAUTH" for the token. ParentScreen carries a comment that, besides naming the key and file, says that mode 0 is Context.MODE_PRIVATE. StockingAdapter looks up the inflater with the string "layout_inflater". All of these work, because MODE_PRIVATE is 0 and LAYOUT_INFLATER_SERVICE is that string, but they read as unexplained numbers and strings.

I'll swap in the named constants and not change any values. In test code that isn't a Context subclass I need the qualified Context.MODE_PRIVATE and an import of android.content.Context. Inside Activity subclasses the unqualified MODE_PRIVATE resolves through inheritance, while Context.MODE_PRIVATE or Activity.MODE_PRIVATE also work. The ParentScreen comment can drop the part about mode 0 and keep the part about the key and file. Since the constants equal the old literals, the same preference files are opened and existing stored data stays readable. The test assertions on VolumeStatus and the Twitter token should still pass unchanged, and they pin down that the mode change doesn't alter which file is read. Other getSharedPreferences or getSystemService calls elsewhere in the project probably use the same literals and still need a look.